Every view lookup in AdDetailsActivity wraps findViewById in an explicit cast to the widget type, such as GridView, Button, TextView, RelativeLayout, ImageView, ViewPager or Toolbar. That applies to the activity's own lookups and to the one in the interest adapter's row. The casts are redundant noise and set off redundant-cast warnings, which hides warnings that matter. The same cleanup is under way across other activities and adapters. This class should read the same way, with every view lookup left bound to the same view ids and all behaviour unchanged.

Right now AdDetailsActivity casts the result of findViewById everywhere. In initViews it assigns interestGrid, optionsButton, imagePager, dotsView, titleView, descriptionView, backView, commentButton, interestLayout, bioLayout and toolbar with a cast each, and it also casts a local buttonInterest that is never used afterwards. Further down there are three more casts. One is the GridView lookup before the InterestAdapter is attached. One is the Button lookup on the row view inside the adapter. The last is the TextView for textviewcurrentstatus.

These casts are redundant because findViewById is generic on both Activity and View. It returns the type of the variable or field it is assigned to, so the compiler infers the target and the explicit cast adds nothing. The fix is to drop the cast and keep the assignment target exactly as it is. I considered wider tidying, such as reusing the interestGrid field instead of looking up grid_view_image_text a second time, or deleting the unused buttonInterest local. I am leaving those alone. The aim is a purely mechanical change that can be checked line by line, and the same pattern is being applied in InboxActivity, AdsListActivity and LikesAdapter. Redundant lookups and dead locals can be a separate change.

There is one edge case in how inference behaves. When the declared type is a subclass that does not match the view in the layout, the old cast and the new inferred cast both throw ClassCastException at the point of assignment. Behaviour stays the same as long as every target's declared type stays what it is. I'm not touching any declarations. The generic signature does need a recent enough compile SDK, which the project probably already uses because the other files rely on it too. A null return from findViewById behaves as before: it is assigned without error and fails only when the view is used.

No new test is needed beyond what already covers this screen. A build with no redundant-cast warnings and no new compile errors is the main check. The screen should also still fill in the title with name and age, the status text, the interests grid and the adapter's row buttons. Other files that still have casts probably need the same pass, but that is separate from this class.